When the printer connection drops while a settings dialog is open, the lost-connection notice is raised through a generic, synthetic-looking default-argument helper in the base activity, using the printer status enum. The settings screen should report the lost connection through its own clear connection-error path, using the app's general status type, so this flow is readable and consistent with other error reporting.

Right now ConnectionLostTask clears the current dialog on the SettingsActivity, dismisses it, calls BaseActivity.showStatusDialog$default with PrinterStatus.CONNECTION_LOSE, two nulls and a bitmask of 4, and then clears FLAG_KEEP_SCREEN_ON from the window. That call is hard to read: the meaning of the mask and the trailing null is unclear, and it ties the task to a static helper rather than to the activity it holds. I want the task to ask the activity directly, through showConnectionError, passing Status.CONNECTION_LOSE and the two nullable arguments explicitly.

The method has to exist on SettingsActivity (or a base it inherits), and Status has to carry a CONNECTION_LOSE value; both changes live in other files and need checking there, along with any other callers still importing PrinterStatus. The dialog-dismiss order and the keep-screen-on clear stay as they are. A test should confirm that running the task dismisses the dialog, nulls the current dialog, shows the connection-lost error once, and clears flag 128.